The pull-to-refresh list widget, XListView, is hard to work with because its listener interface and methods carry unreadable names: a_2, i_(), a(), b() and c(). Callers cannot tell from the name whether they are ending a refresh, ending a load-more, or starting a refresh. The listener and its control methods should have descriptive names so that every screen using the list reads clearly and is easier to maintain.

The article-share fragment implements XListView.a_2 and overrides i_() as its load-more callback. When the data event matches getDataTimeMillis it calls listView.a() and then listView.b(). onRefresh calls b(), i_() calls a(), and the reload handler calls c() after putting loadingView back to status 0. The surrounding code tells me the meanings: a() ends the refresh header, b() ends the load-more footer, and c() starts an automatic refresh. I am giving these descriptive names: IXListViewListener for the interface, onLoadMore for the callback, and stopRefresh, stopLoadMore and autoRefresh for the three methods. I am not wrapping the old names in helpers, because that would keep two vocabularies alive.

This is a rename only, so the behaviour has to stay exactly as it is. The order of calls must not change, and neither must the timestamp checks that drop stale responses. Since the interface itself changes, every implementer has to change at the same time or the build breaks. That covers the group post detail screen, slim share content, discover, moments detail, the comment activity and the food list, plus any others a search turns up. A few comments still mention i_ or listView.a() and probably need updating as well. The compile is the main check. A manual test should still confirm that refresh, load-more and reload-after-failure stop their indicators as before.